The band-setup test doesn't check what happens when the user leaves edit mode on the band list. Leaving edit mode should start a new scan, with the unknown-device list showing "Scanning for bands…". The test should pin this down so a regression gets caught.

Right now the test picks "MIO LINK", checks it is stored, and then goes straight to `doneBtn` and deletes row 0 of `knowDeviceList` via `imgDel`. Its 1.6-second wait comes after the delete. No step toggles edit mode on and then off, so nothing checks that leaving edit mode rescans. The `unknowDeviceList` contents are never checked at that point. I only need to change the test here. As far as I can tell, the activity already rescans on leaving edit mode, but I still need to confirm that when the test runs.

I'll tap `doneBtn` twice, to enter and then leave edit mode. Then I'll assert that `rows(phone, "unknowDeviceList")` is exactly "[Scanning for bands…]". I make that assertion before any wait, so it sees the scan state rather than the scan's results. Only after that do I wait 1.6 seconds, so the scan finishes before the delete. That means the wait moves off the delete step. The checks that follow still expect `storedBands()` to be "[]", the band to be disconnected and the button to read "Edit". This assumes the removal takes effect without a timed wait, and I'll confirm that by running the test.